The account registration screen, like several other activities, uses unclear helper names such as `c_2` for stored preferences and `g0.b(this, 45)` for density-scaled sizes. Nobody can tell from these calls what they do, so the code is hard to read and maintain. The screen should use the library's descriptive preference delegate and the standard dp conversion, and it should behave exactly as it does today.

In this activity, `member` is read through `c_2(GlobalConsts.SUB, "")`, and `uid` is a read-write property through `c_2(GlobalConsts.User_id, "")`. The title bar height is `g0.b(this, 45)` plus the status bar height. The names hide what they do. The same preference delegate under the same keys also appears in UserSession and WalletActivity, and under the key "0" in LaunchActivity and GuideActivity, so it makes sense to move them all to the readable names together. That way every call site keeps the same key and default. Otherwise the delegates could drift apart. I swap in `APreference` from the atools util package. Anko's `dip(45)` is an extension on the activity context, so the `this` argument goes away. The keys, the defaults and the `var`/`val` split stay the same, and I update the KDoc that names the delegate.

I am assuming `APreference` is the same preference delegate `c_2` provided, and that `dip` gives the same pixel result as `g0.b` for 45. That is probably true, but I still need to check both, since a different rounding would shift the title bar by a pixel. A test should confirm that `uid` and `member` still read and write the same stored values, and that the title bar height still comes out as 45dp plus the status bar height.